In the app selection list, apps whose ids are passed in as already selected (a comma-separated id string) do not reliably show as checked. The checkbox ends up following only each item's own selected flag. Preselected apps should appear checked from the start. Once the user unchecks one, it should stay unchecked after scrolling or a rebind. The selected-state data should also match what the list shows.

Right now the constructor splits `ids` into `selectids`, and `onBindViewHolder` compares each one with the bound item's id, calling `holder.checkBox.setChecked(true)` on a match. A few lines later the same method calls `setChecked(appInfoBean.isSelect())`, so the id match is always overwritten by the item's flag. A preselected item whose `isSelect` is false is shown unchecked. Each `setChecked` call that changes the state also fires the holder's change listener. So one bind can flip the box on and then off again, and the listener probably writes those flips into the model. The id check is also redone on every bind, which would fight the user's own toggles if it ever won.

I want one source of truth: the item's `isSelect` flag. In the constructor, right after splitting `ids`, I go through `list` once and call `setSelect(true)` on every bean whose id is in `selectids`. Then I drop the matching loop from `onBindViewHolder`, so the bind only calls `setChecked(appInfoBean.isSelect())`. I keep the flag-driven bind rather than giving priority to the id check. Otherwise, unchecking a preselected item would be undone on every rebind. This relies on `list` being assigned before this point in the constructor, which I need to confirm. It also changes the caller's beans in place, which is probably what the listener does already. When `ids` is empty nothing is marked. A test should build the adapter with ids like "a,b" and check three things: those beans have `isSelect` true and the others are untouched, binding shows them checked, and after unchecking one a rebind keeps it unchecked.